The Zalvaza song-attributes JSON adapter is written against types and methods with unclear short names (v_2, k_2, n_2, o_2, g_2, and calls like b, d, f, H, h0, i0, k0, q). That makes it hard to read, review or fix, and ties it to whatever those names resolve to. It should be written against Moshi's public API, the same as the other Zalvaza adapters. JSON behaviour must not change: the same keys and key order, null handling, skipping of unknown keys, and the null-value report on write.

Today this adapter takes a v_2 in its constructor and extends k_2<ZalvazaSongAttributes>. It builds its name options with g_2.H over nine keys: bpm, description, energy, explicit, key, lyrics, playlist_ids, tags, title. It gets four delegate adapters through moshi.b: one for Int?, one for String? shared by description, energy, lyrics and title, one for Boolean?, and one for Any? shared by key, playlistIds and tags. Reading calls f, then loops on H and dispatches on h0(options). An index of -1 calls i0 and k0, and the loop ends with q. Writing reports a null value through ErrorReporter and returns. Otherwise it calls g, writes all nine names with r and their values through the delegates' d, and finishes with p.

The shape is plainly a Moshi adapter. There are options, a select-name loop, skip on -1, and a name-then-value write. So the fix is to say so directly. The constructor takes Moshi, the class extends JsonAdapter, options come from JsonReader.Options.of, and delegates come from moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, ...). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I considered keeping the short names with wrapper aliases, but that only hides the problem. The sibling adapters for the song item, playlists response and response move to the Moshi types in the same way, so this file should match them.

The mapping must be exact, because selectName returns positions in the options list. The key order stays as it is, and the when branches keep their numbers. Index 6 is still playlist_ids and feeds playlistIds, as the comment on options says. The shared delegates stay shared. The Int and Boolean adapters still use javaObjectType, so they resolve to boxed, nullable adapters and not primitive ones that would reject null. The "bpm", "description", "explicit" and "key" strings passed as the third argument carry over unchanged.

Unlike the item and response adapters, this one has no required fields, so no Util.unexpectedNull or Util.missingProperty calls are needed. A missing key or an explicit null just leaves the field null, and a repeated key keeps its last value. On write, all nine keys are emitted even when null, and I keep it that way. A null value_ is still reported through ErrorReporter.reportNullValue with the same message, and nothing is written. That path stays as it is, even though the message mentions .nullSafe().

The rest of the package probably needs a look. Any remaining adapter still built on k_2 or v_2 would break once the factory or the places that build these adapters pass a real Moshi instance. It is worth checking whatever registers these adapters, along with the data classes. The ZalvazaSongAttributes constructor call with named arguments is untouched.

A test should round-trip a full attributes object and check that the output has all nine keys in order. That includes nulls as explicit JSON null, and playlist_ids spelled with the underscore. On read, it should check that an unknown key is skipped without disturbing later fields. It should also check that an absent key and an explicit null both give null, that a repeated key keeps the last value, and that nested objects or arrays under key, playlist_ids and tags come back as Any values. Finally, it should check that writing null reports and emits nothing rather than throwing.